The set of 1D barcode types that the camera screens read when BarCodeRecog is on is spelled out separately in ScanBaseActivity and ScanCameraActivity. If the two copies drift apart, the screens decode different barcodes. I want one shared definition, so both screens always agree.

Right now ScanBaseActivity starts with a mask of Talbemex, SmartLabel and QRCode. When the BarCodeRecog preference is true, it ORs in a mask built from eight 1D symbologies: UPCA, UPCE, EAN13, EAN8, Code39, Code128, DataBar and DataBar Expanded. ScanCameraActivity lists the same eight inside a single buildSymbologyMask call, alongside Talbemex, SmartLabel and QRCode. Two hand-kept lists invite silent divergence.

Both activities extend BaseActivity, which already holds AUDIO_SYMBOLOGY_MASK as a static final int. That makes it the natural home for a sibling barcode mask, computed once with buildSymbologyMask. Each screen then ORs it into its own base mask. This should give the same value as before, assuming buildSymbologyMask just ORs the per-symbology bits, which I should confirm. The feature-off paths and the VideoCaptureHandler construction stay as they are. A test should check that, with BarCodeRecog on and off, the mask each screen computes equals its old value.